The engine's InputListener callbacks carry video lifecycle data, but their names are onEvent, onDrag, onFling and onTap. Anyone implementing the listener has to remember a hidden mapping, documented only in a class comment, to know that onTap actually means playback progress and onDrag means playback ended. That is confusing and easy to get wrong. The callbacks should have names that say what they report: video start, play end, pause and progress. Every implementer and caller should agree on those names, so no translation table is needed.

AdActionListener implements InputListener and forwards each engine callback to the scene's ZkViewSDK.ActionCallBack when one is set. Its Javadoc warns that onEvent is really video start, onDrag is play end, onFling is pause and onTap is progress, and that the mapping must be kept when either side changes. The names are misleading. The start callback takes scene, clickPosition, a reversed int and a map. The other three take a position and a duration, which fits video playback and not gestures. The AnimationHandler polling loop reads the player's current position and calls listener.onTap, which shows the mismatch clearly.

I want to rename the interface methods themselves to onVideoStart, onVideoPlayEnd, onVideoPause and onVideoProgress, and not just expand the comment. A comment-only fix leaves the trap in place. Since the methods are overridden, renaming them on InputListener means every implementer and every call site has to move with it. That covers AdActionListener, the empty overrides in MultiDispatcher, the onTap call in AnimationHandler, and probably whatever fires the start, end and pause calls, which still needs a look. Signatures and parameter order stay the same, and so does each method body. With real names the mapping note becomes redundant, so I'm reducing the class comment to a plain description. I'm also fixing the stale AnimationHandler comment that talks about reportProgress and onAdElementTap.

A test should check two things. The progress poll should reach onVideoProgress with the player's current position and the stored duration. Each renamed callback should still reach its matching ActionCallBack method unchanged, and do nothing when actionCallBack is null.